The main screen's start-up callback is hard to follow because its shared fields and LiveData are named for things they don't hold. The flag that picks English or Hindi labels is called a connection flag. The gateway and spin-plan lists have generic names. The view-model streams carrying the user, win points, the no-spins signal and the daily free request are named like error, item, selection and result fields. I want every name to say what it holds, with no change in behaviour: the same language preference, the same label choices and the same observers firing.

When the combined data call succeeds, the callback appends gateways to `MainActivity.tempList` and spin-buy plans to `MainActivity.dataList`. It then builds the `FragmentAdapter` with `MainActivity.hasConnection`. That flag is loaded from the "ISTHISlangujcongnnection" preference, and `ToggleListener` writes the same preference when the language switch flips, so it is a language flag, not a network state. The callback branches on it to call `viewModel.setLoading` plus `applyCheckedLabels` or `applyUncheckedLabels`. In practice this means English or Hindi header labels, and the "loading" LiveData really stores the language choice. The observers are attached to `errorMessage`, `items`, `selectedItem` and `result`. Judging by what `MainActivityObserver` and `DialogObserver` do with them in each mode, these probably carry the current user, the no-spins signal, win points and the daily free request.

I am treating this as a pure rename, not a restructuring. I could fold the language flag into the view model alone or merge the two observer classes, but either would change behaviour I cannot check from this callback. Renaming keeps the call order identical: the lists fill before the adapter exists, the dialog is set up, and the language branch runs after that. The preference key "ISTHISlangujcongnnection" keeps its odd spelling on purpose, because it is persisted on devices and renaming it would reset every user's language choice. The default of true, meaning English, also stays.

The rename reaches across files in one step. `MainActivity` declares the static fields and label methods, and `spinPlans` gains a proper element type. `ViewModelM` holds the LiveData and setters, including the VIP language stream and the data-loaded stream. `ToggleListener` writes the flag and the VIP stream in both of its modes, and the adapter's field in mode 0. `FragmentAdapter` needs its field and setter renamed. Every fragment or observer that reads `hasConnection`, `dataList`, `tempList` or the old LiveData names still needs a look, `FragmentDataObserver` in particular. Because these are public statics and public fields, the compiler will flag every missed reference, which makes a rename like this low risk.

A test should confirm that behaviour is unchanged. With the preference true or missing, the English header labels appear and the English LiveData is set to true. With it false, the Hindi labels appear. Flipping the toggle from either the main screen or the refund screen should persist the same key and update the VIP labels, and from the main screen also the adapter. After a successful response, the gateway and spin-plan lists should hold the response data, and each observer should receive the value that its old-named counterpart used to receive.